When a network request fails, several screens fail silently. Changing the password, resetting a forgotten password and Facebook login show nothing, so the user cannot tell the attempt failed. They should show the "try later" error toast. Separately, "contact us" should open an ordinary single-message email composer.

Today the Volley error listeners in PasswordActivity and in three places in ConnexionActivity only dismiss the progress dialog and print the stack trace. When the server can't be reached, the user gets no feedback at all. The fix is to call ToastUtils.shortToast with R.string.toast_error_try_later in each of those listeners, since that is the message these screens already use for other failures. It is simpler than inventing a separate offline message, and the tests already wait for that toast. The contact-us intent uses ACTION_SEND_MULTIPLE for what is a single text message with no attachments, so ACTION_SEND is the right action. The parameters test has to expect ACTION_SEND too.

In this test I want to pin down the offline case. With the test's offline flag set, a password change where the new password and its confirmation match must produce the try-later toast and must not finish the screen. I reset the flag afterwards so the successful change that follows still goes through. I still need to check that any other error listeners in these activities also toast.